The level-end test checks how the level's music track behaves after a win, with a busy-wait of up to five seconds. Audio behaviour belongs to the audio tests. The level-end test should check only the win flow and the results, and it should not reach into audio test helpers.

Right now the test in LevelEndJobTest rolls to a win and confirms the results panel is the shown menu. It then asserts that AudioJobTest.playing() is true and steps frames until the track stops or five seconds pass. Last, it asserts the track is paused. This makes the level-end test depend on music fade timing and wall-clock time. It also depends on a package-visible helper in AudioJobTest that reads MusicPlayer's private "current" field. That is a fragile coupling, and the behaviour under test there is audio, not level results.

I'll drop that block, including its comment, and keep the flow going straight from the results-panel check to the screenshot and the level-result assertions. With no caller left outside AudioJobTest, playing() can become private there. I could keep the helper shared and move the check, but it's simpler to leave music fade/pause coverage with the audio tests. Whether a test in that suite already pins down the interstitial fade-then-pause case still needs a look.